The tab fragments look up their pager and tab strip through `R.ViewIds.viewpager` and `R.ViewIds.tabs`. Android's generated resource class provides view IDs under `R.id`, so these lookups don't match how IDs are normally referenced. Every tab screen should resolve these two views through the standard ID class.

In `onCreateView` this fragment inflates its layout and then calls `findViewById(R.ViewIds.viewpager)` and `findViewById(R.ViewIds.tabs)`. Other tab fragments do the same: student analysis, approvals, concerns, feedback, timetable and the DB fragments. `KaHODBFacilityTabFragment` even imports `R.ViewIds` directly. Android generates view IDs into `R.id`, and it is unclear what `ViewIds` is. It is probably a nonstandard nested class that either won't compile against the generated `R` or could drift from the layout's real IDs.

The fix is to point each lookup at `R.id.viewpager` and `R.id.tabs` and drop the `R.ViewIds` import where there is one. I considered keeping an alias class, but that would only keep the confusion alive. Everything after the lookup stays the same: `setupViewPager`, `setupWithViewPager` and the listeners. I still need to confirm that the layouts these fragments inflate declare `viewpager` and `tabs`, and to search for any remaining `ViewIds` references. A test should open each tab screen and check that both views are non-null and that switching tabs moves the pager.